When a connection to a box succeeds, the app is supposed to disconnect if the box does not send its initialization status within 8 seconds. Today that deadline only applies when the device's row is visible in the list. If the row is scrolled off screen, the connection stays open forever waiting for status. The timeout should apply every time, whether or not the row is visible.

In the onConnectSuccess path of DeviceListActivity, after the host is found in the list, the code shows connectedFlag if it is not null. The handler work sits after that check, inside the enclosing conditional block: clearing any pending MSG_CONNECTION_INITIAL_TIMEOUT, posting a new one carrying deviceInfo.getHost() with an 8000 ms delay, and showing the "正在初始化连接" toast. That conditional is probably tied to whether the row's view is currently laid out. So for an off-screen row, no timeout is ever armed. The existing comment even records this behaviour. The visibility of a view has nothing to do with whether the connection needs a deadline. Only the UI update should depend on the view.

The fix is to move the removeMessages, sendMessageDelayed and toast out of that inner block. They stay inside the branch where the host was found in the list, and the connectedFlag update stays guarded by its view. I also want to correct the comment. Calling removeMessages before posting still keeps only one timeout pending. A test should connect with the row scrolled off screen, send no status broadcast, and check that the disconnect happens after 8000 ms. It should also check that a broadcast arriving before the deadline cancels the timeout in both the visible and the off-screen case.